Click handling across the app goes through several differently named view helpers from ktutils: click, action, setOnClick, setClickListener, setClickAction and setDebounceClickListener. Readers can't tell whether they behave alike, and new code keeps picking at random. We want every call site to use one helper name, so click wiring reads the same everywhere and the old names can be retired.

In this fragment the mic, close, flip, anchor-avatar and user-group views all wire their taps through the ktutils `click` extension. Other screens do the same job through `action`, `setOnClick`, `setClickListener`, `setClickAction` or `setDebounceClickListener`, with the same lambda or handler passed in each case. The problem is naming drift, not behaviour. Whether those helpers all debounce the same way still needs a look in ktutils before I call them interchangeable. I'm settling on `onClick`, which accepts both a lambda and an object handler like `DialogActionHandler` or `RegisterSuccessClickHandler`.

For this fragment the work is mechanical. I swap the import from `click` to `onClick` and rename the five call sites. The lambda bodies stay unchanged, including the mute toggle that flips `pushingViewModel.isMuted` and calls `mutePush`, the end-live dialog, `flipCamera`, and the pause-live dialog. The same rename runs through the login views, dialogs, adapters and activities. Any file still importing an old name will fail to compile once those names go away, so the build catches stragglers. A test should pin down that a tap on each control still fires its handler exactly once, and that a quick double tap on close doesn't open two dialogs if the new helper debounces.